The navigation tests only exercise MultipleNavigationActivity on its own, so nothing checks that a driver on the service screen can start multi-stop navigation once GPS has a fix and be led through each stop in turn. We want a test that drives this flow from the service screen, with LocationService running and feeding locations, the way it runs on a phone.

ServiceActivityTest has a private helper, startLocationService. It takes the next started service from the shadow application, checks that it is LocationService, builds and starts that service with Robolectric, and returns the LocationManager so the test can simulate GPS positions. NavigationTest is about to open ServiceActivity and click rl_multiple_navigation. That click should do nothing until a fix arrives, so the test has to feed locations through the same running service. Because the helper is private, the new test would have to copy it. A copy could drift from the original, for example on which service it expects or how it starts it.

So I am moving the helper into the shared ServiceRun class as a public static method and keeping its body as it is. ServiceActivityTest then calls ServiceRun.startLocationService() and drops the imports it no longer uses: Application, Context and LocationService. ServiceRun takes on Application and LocationService, already has Context, and also takes on Intent, LocationManager, Robolectric, assertEquals and shadowOf. The helper still asserts that the next started service is LocationService, so a screen that started some other service, or started it in a different order, fails loudly instead of feeding no locations. The method consumes getNextStartedService, so each caller must call it once, after opening the screen. The navigation test should check that no activity is started for result before a fix. After a fix it should check request code 53, each leg's position, and each leg's destination.